A cloud file object tells us nothing about whose storage it lives in. The server already sends the kind of owner (user, company or chat) and that owner's id with each file, but the model drops both. Screens that need to decide where a file belongs, or whom to ask about it, have nothing to go on. The owner information should be read from the server, kept across parcelling and copying, and survive partial updates. Separately, the encryption flag and the content IV should be read-only to app code, since only server data should set them.

Right now the file model parses name, sizes, URLs, md5, the encryption flag, the hex IV, the Matrix URI and dates from the server JSON. It carries them through copying from another instance, through the Parcel constructor and writeToParcel, and through the merge that fills in values the server left out. Nothing in it reads the `type` or `type_id` keys, so the owner of a file is lost as soon as the JSON is parsed. Also, `isEncrypted` and `iV` are public `var`s, so any caller can flip the flag or swap the IV even though both only make sense as server data.

For the owner I add a `type` of the existing `Type` enum, defaulting to `Type.NONE`, and a `typeID` Long defaulting to -1. In the JSON constructor, `Type.findByKey(json.optString("type"))` handles the kind, and `json.optLong("type_id", -1)` keeps the -1 sentinel when the key is missing. Using the shared enum rather than a raw string keeps this consistent with other models that already use `Type`. The copy-from-other path copies both fields straight across.

Parcelling needs care because the byte order is positional. I write the enum with `ParcelUtils.writeEnum` and the id with `writeLong` right after the encrypted boolean and before the IV. I read them back in the same spot with `ParcelUtils.readEnum(Type.values(), parcel, Type.NONE)` and `readLong`. The `!!` on the read is acceptable only because a non-null default is passed. I will probably still check that `readEnum` never returns null when it is given a default. Any parcel written before this change cannot be read afterwards, but parcels are short-lived in-process data, so I don't expect that to matter.

In the merge with an older copy, a `NONE` type or a -1 id counts as "left out by the server", so both are taken from `old`, the same way empty strings and null IVs already are. One edge case: a file whose owner kind is known but whose id came as -1, or the reverse, gets each half filled in independently. That seems right, since they are separate keys in the payload. `isChanged` keeps comparing the same fields as before, with the encryption and IV fields renamed, and does not look at `type` or `typeID`. Whether an owner change should count as a change is something I should confirm.

For read-only access, I rename the backing fields to private `encrypted` and `iv` and expose `isEncrypted()` and `getIV()`. I prefer this over a `private set` because the JVM signatures stay `isEncrypted()` and `getIV()`, exactly what Java callers already use. Kotlin callers that wrote `file.isEncrypted` or `file.iV` as properties will need to become function calls, so I still need to search the project for those uses. Assignments from outside the class will no longer compile, which is intended.

A test should build a file from JSON containing `type`, `type_id`, `encrypted` and a hex `iv`, then check the parsed values. It should round-trip the file through a Parcel and verify that every field, including the IV bytes and the owner, comes back in order. It should also check that JSON missing `type` and `type_id` yields `NONE` and -1, and that merging such a file with an older one takes over the old owner values.